In the favourites list, a course with no cover image keeps showing whatever cover was on the recycled row before, often another course's picture. A course without a cover should show the default image, so users are never shown the wrong picture for a course.

Right now bindCoverImage calls courseItemView.setCourseImageUrl only when the cover string is not empty according to TextUtils.isEmpty. Because RecyclerView reuses view holders, skipping that call leaves the previous item's cover on screen. The bindItem Javadoc even spells this out: cover, tag image and lecturer name are set only when present, and otherwise the old view state stays. For the cover, that is the bug.

I'll drop the guard and always pass the value through, empty or null included, and let setCourseImageUrl fall back to its default image. I still need to check that setCourseImageUrl really handles null and empty that way rather than failing or keeping the old image. I'm not adding a separate reset branch in the view holder, because that would duplicate the view's own fallback. Tag image and lecturer name keep their current conditional behaviour, so the Javadoc must now state that only those two are left alone and that a missing cover shows the default. A test should bind an item with a cover, then bind an item with an empty or null cover to the same holder, and assert that the default image is shown.